The permission request in BrowserActivity's askPermissions compares the SDK level against the bare numbers 33 and 28. That makes it hard to tell which Android releases are meant. The check should read in terms of named Android versions, with no change in behaviour, so it is easier to maintain.

askPermissions picks one permission by API level. It asks for POST_NOTIFICATIONS when SDK_INT is at least 33, for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28, and for nothing in between. Only the doc comment explains what 33 and 28 stand for ("Android 13" and "up to Android 9"), so a reader has to map the numbers to releases in their head. I want to swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those are the named constants for 33 and 28, and using them makes the condition explain itself. It also matches the constants that lint and the notification API annotations use.

The bounds must stay exactly as they are: >= for the notification case and <= for the storage case. That way levels 29 to 32 still request nothing, and the null check plus checkSelfPermission and requestPermissions stay untouched. Nothing else needs to change. A test across a few SDK levels (28, 29, 32, 33) could confirm that the requested permission is the same as before.